The singleton that wraps AudioManager for ringer mode and the vibrate-when-ringing setting is named AdManager. Its callers read it as an ad manager, and the application's startup comment even calls it an advertising manager. Nothing in it deals with ads, so the name misleads anyone reading the audio test screen, the preference handling, or the schedule rules. The class should carry a name that says it manages the ringer, with behaviour left exactly as it is.

AdManager is a lazily created singleton. getInstance keeps only the first context it is given, and the class exposes setSilentMode, setVibrateMode, turnOnVibrate, turnOffVibrate, saveRingerMode and restoreRingerMode. In AudioTestActivity, onCreate stores it in an adManager field, and each of the four buttons calls one of those methods. The only problem is the name, which has nothing to do with what the class does. I'm renaming the type to RingerManager and leaving the singleton behaviour alone. I considered adding a second class that wraps the first, but that would just create two names for one thing.

Because this is a rename, every reference has to move together. That covers the import, field and getInstance call in AudioTestActivity, along with its class comment. SpManager calls saveRingerMode when the service is enabled and restoreRingerMode when it is disabled. ContentUtils.applyActions, SenseApplication's startup initialisation and its comment, ScheduleRulesTest, and AppTestCase need updating too. AppTestCase resets singletons by reflecting on a field named "instance", so I keep that field name and change only the class literal in its list. Any other reference that a project-wide search turns up, such as a layout, manifest entry or ProGuard rule, still needs a look.

In AudioTestActivity the button fields stay package-visible for the generated view injector, and the listeners are wired exactly as before. No new test is needed. The existing savedRingerModeIsRestoredOnce check should still show that a saved vibrate mode comes back after silencing. It should also show that a second restore leaves the mode silent, which confirms the rename changed no behaviour.